RoundRectCrop no longer builds against the current Glide transformation API. Its cache-key override and its alpha-channel setup on the pooled bitmap both fail to compile. The rounded-corner crop should build again and behave as before: output bitmaps carry alpha, and keys still feed the disk cache.

RoundRectCrop extends BitmapTransformation. It overrides updateDigest to write "$keyPrefix$variant" into the MessageDigest. In transform, it takes an ARGB_8888 bitmap from the pool and marks it transparent with bitmap.hasAlpha = true. The Glide Key contract that BitmapTransformation implements probably names this method updateDiskCacheKey, so updateDigest overrides nothing and fails with "overrides nothing". The fix is to rename the override and keep its body, so the key string and the variant assignment stay the same. The alpha line is a separate problem. Bitmap exposes hasAlpha() and setHasAlpha(boolean), and a getter named hasAlpha doesn't qualify for Kotlin's synthetic property syntax. The assignment therefore doesn't resolve, and calling setHasAlpha(true) directly is the only option.

Other files probably change alongside this, most likely the Glide dependency or other transformations, and I still need to check them. A test should confirm the class compiles and that Glide calls updateDiskCacheKey. It should also confirm that a transformed bitmap reports hasAlpha() true, so the rounded corners stay transparent instead of turning black.